The parameters and the local in VectorFactory are named `i` and `i2`. That applies to `createVector`, `vectorOf` and the `Vector` constructor, and the angle method's local is also called `i`. A reader cannot tell which argument is x and which is y without tracing into the constructor, and the angle calculation is harder to follow than it should be. Please give these meaningful names so the API and the angle logic read clearly. Behaviour must stay exactly the same.

Today `vectorOf(int i, int i2)` forwards to `createVector(i, i2)`, which calls `new Vector(i, i2)`. The constructor assigns `i` to `this.x` and `i2` to `this.y`, so the first argument is x and the second is y. I will name them `x` and `y` at all three levels so the order is obvious from the signature. In the constructor this makes the assignments read `this.x = x` and `this.y = y`. That is the usual shadowing pattern, and the explicit `this.` already keeps it correct. In the angle method the local `i` holds the computed degrees in the two middle branches, or 0 in the fallback, and is then returned. I will call it `angle`.

I have to watch the existing shadowing in that method. Some branches declare a local `int y = this.y` and then reference `this.x` explicitly. Renaming `i` to `angle` cannot clash with any of those, because nothing else in the method is called `angle`. The atan2 expressions and the +90, +180 and +270 offsets stay byte-for-byte the same. Parameter names are not part of the Java call contract, so callers of `vectorOf` need no changes. A quick test should still pin `vectorOf(a, b)` producing x = a and y = b, and check the angle for one point in each quadrant plus the origin. Those values must match what the method returns now.